The 1901 lower limit for birth years is written out as a bare number in several validators: alimony dependents, dependents, and the year-format check on imported files. It should be defined once and shared, so the rule stays consistent and can be adjusted in a single place.

In PensaoAlimenticiaValidador the birth-date check uses the literal 1901 in two paths. The first rejects a year above the calendar year or below 1901 and sends no message argument. The second only enforces the lower bound, and it passes String.valueOf(1901) as the message argument. DependenteValidador repeats both patterns, and ImportacaoArquivoValidador starts its year range with min=1901. If one copy is edited and the others are missed, the validators drift apart, and the message argument could stop matching the limit that is actually enforced. I'll put the value in Constantes as ANO_LIMITE_INFERIOR_1 and use it for both the comparison and the message argument. That keeps the number the user sees tied to the check.

This is a pure refactor, so behaviour must not change. The comparisons stay strict (<), which means 1901 itself is still accepted. The upper bound against anoCalendario is left as it is. Tests should confirm that 1900 is rejected with the argument "1901", that 1901 passes, and that the path without an argument is unchanged.